When an external command run by the AndroidPrep helpers fails, the error report is broken or missing. A short failing command crashes while the failure message is being built, and runOut ignores the exit status entirely. Failures should be reported clearly and never silently passed over.

Today `run` builds its failure message by calling `substring(0, 300)` on the joined command. Whenever that joined string is shorter than 300 characters, the call throws `StringIndexOutOfBoundsException`. That exception replaces the intended `IllegalStateException`, so the user never sees which command failed. I'll join the command once and cut it at `Math.min(300, line.length())`, which keeps the same limit for long commands. `runOut` calls `waitFor()` and discards the result, so a failing tool quietly hands back its output as if it had succeeded.

Since `runOut` has already read stdout and stderr together into `s`, I'll include that text in the exception along with the full command. The caller then sees the tool's own error message. Callers that relied on getting output from a failing command will now get an exception instead, which probably needs a look. Tests should cover a short failing command through `run` giving `IllegalStateException`, a long command whose message is capped at 300 characters, and a nonzero exit in `runOut` giving an exception that contains the output.